Several names in the teacher login and password-recovery code say the wrong thing. A parameter holding a username is called mobile, and a password is called mobile too. The password-hashing helper is named as if it decodes. A method that starts a countdown is named initToolbar, and an update manager is called statisticsTracker. Readers are misled, so these names should match what the values and methods actually are.

In TeacherApi, sendVerifyCode takes its "unm" field as a parameter named mobile, next to a real phone parameter. retrievePassword sends "passwd" from a parameter also named mobile. The Field strings are the server's keys and must not change. Only the Java parameter names are wrong, so I rename them to username and password, which matches retrievePassword's existing username parameter. Retrofit builds the form body from the Field annotations, not from parameter names, so the request stays the same. The Javadoc line saying parameters can be renamed freely becomes redundant once the names are right, so I trim it to the first sentence.

The same misnaming appears elsewhere. RetrofitFactory.decodeString hashes and Base64-encodes a password, so encodePassword fits better. createRetrofitBuilder's URL argument becomes baseUrl. In RetrievePasswordActivity, initToolbar really starts the 60-step countdown, so it becomes startCountdown. In SignInActivity, statisticsTracker holds an UpdateManager, so it becomes updateManager. Callers of decodeString in both activities need updating. Any other callers still need a look, and a compile confirms nothing was missed. Behaviour should not change. A useful check is that the login and verify-code form bodies still carry the same field keys and values.